The popup dialog's listener callbacks are named inconsistently across screens: one screen's "watch ad" handler is onWatchAd, another's is onWatchVideo. The subscribe and cancel names also don't match the buttons. Every screen should handle the pro, ad and close buttons under one consistent, button-oriented set of names.

Today this listener for ThemeDetailActivity overrides onSubscribe, onWatchAd and onCancel from PopupDialog.PopupListener. The reward listener for ClassifyDetailActivity handles the same ad button as onWatchVideo. The names drifted apart and describe outcomes, not which button was pressed. I want the interface itself to name the three buttons, so I'm renaming them to onProClicked, onAdClicked and onCloseClicked. I'm not adding aliases or default methods, because that would keep two vocabularies alive. Since this is an interface change, PopupDialog's call sites and every implementer have to move together. The reward listener also switches to dismissing activity.paidDialog, so ClassifyDetailActivity probably needs its field renamed to match.

Behaviour should not change. The pro button still opens SubscribeMainActivity with the slide-down transition. The ad button still dismisses paidDialog before the network check, so the dialog stays closed offline. Close still does nothing. A test should tap each button and check it routes to the right handler, including the offline ad case.